Recording a short video needs both the camera and the microphone, but the shared permission helper only exposes location sets and a microphone-only set for audio room seats. The short video screen needs a single camera-plus-microphone group to check when the user presses record.

PermissionUtil keeps permission sets as public static String arrays. There is permissionsApi30 for fine and coarse location, and audioPermissions, which holds only RECORD_AUDIO and is used when taking an audio room seat. The class also has permissionGroupE, F and G, declared final but assigned elsewhere, and their contents are unclear. None of the existing sets holds CAMERA together with RECORD_AUDIO, so the record button in ShortVidFra has nothing to check that covers both capture sources.

I'll add a separate, fixed array holding CAMERA and RECORD_AUDIO, with a doc comment in the same style as audioPermissions. I won't widen audioPermissions, because that would start asking for the camera on audio seats. I also won't reuse one of the lettered groups, since their meaning is unclear and they are probably shared with other flows. ShortVidFra still has to be wired to request this set and to refuse to record if either permission is denied. That wiring probably lives outside this class and still needs a look. A test should pin down that the new array holds exactly those two permissions and that audioPermissions still holds only RECORD_AUDIO.